Several Compose callbacks, including the filter chip rows that offer "Alle / Unsicher / Fehlen" and "Geladen / Zuletzt gehört", refer to the Kotlin unit value and to array-to-list conversion through short names whose meaning is unclear. Anyone reading them has to look up what those helpers do before they can follow a simple option list or a lambda's return. The wanted outcome is that these spots use the standard Kotlin library names. Behaviour must stay exactly the same: same options, same order, same selection handling, same return value.

In `FilterChipsItem`, both branches of the invoke switch build their option list by passing a `String[]` to `J2.l_2.Z`, then hand that list to `SettingsComponentsKt.OptionList` along with the selected index from `this.state`. Both branches end by returning `I2.o_2.a`. From how they are used, I take `J2.l_2.Z` to be an array-to-list wrapper and `I2.o_2.a` to be the unit singleton. I still need to check that this holds before I swap them. The names themselves say nothing, and that is the whole problem.

I will use `kotlin.collections.ArraysKt.asList` for the lists and `kotlin.Unit.INSTANCE` for the returns. I am writing fully qualified names and not adding imports, because the neighbouring files already use `kotlin.Unit` and `kotlin.Pair` this way. I could have added a local helper with a clearer name, but that would just be one more indirection. The standard names are what a Kotlin reader expects.

The same substitution has to happen wherever these helpers appear. That covers `ScreenContentLambda3`, `LibraryTask`, `SectionContent2` and `ItemRenderer`. `LibraryTask` also calls `J2.o_2.c0` to presize an `ArrayList`, and `CollectionsKt.collectionSizeOrDefault(plus, 10)` is the readable equivalent there.

One edge case: `asList` returns a fixed-size list backed by the array. That is fine as long as callers like `OptionList` only read it, and I should confirm that they do.

The comment about the selected index staying within the list size still holds, because the lists keep three and two entries. The levels and labels lists in `ScreenContentLambda3` keep their index alignment.

A test should check that each option list has the same strings in the same order, and that selecting an index still reaches the right entry. It should also check that the composable lambdas still return `Unit`.